The time-spent screen shows the same number in its "today" field as in its "total time spent" field, so users never see how much time they spent today. The today field should show today's spend time as returned by the server.

In the success branch of the response handler in TimeSpentActivity, both timespntval and today_val are filled from data.totalSpendTime. A comment even notes that one value feeds both fields. So the today field always repeats the overall total, and users cannot tell today's time from their lifetime time. The response data should expose a separate todaySpendTime. If it does not yet, the response model needs that field, matched to the server's JSON key. That probably accounts for the other files in this change.

I am only switching today_val to read todaySpendTime. I am not deriving today's value from other fields on the client, because the server is the right source for a per-day figure. The other three fields keep their current sources. One edge case stays: toString() on a null value still shows "null", and I am leaving that behaviour alone. I am also trimming the comment so it no longer says one value fills both fields. A test should feed a response where todaySpendTime and totalSpendTime differ, and check that each appears in its own view.